The customer list rows, and the other flexible list items, still type their adapter parameter with an unclear short type, `b`, imported from `caltarex.ud0`. The rows should instead be written against the flexible adapter library's own `FlexibleAdapter` type. That makes signatures readable and keeps every item consistent with the shared row base class. Row behaviour must not change.

Today `CustomerListItem` overrides `createViewHolder(View, b)` and `bindViewHolder(b, ViewHolder, int, List)`. Its private `sendEvent` takes a `b`, and `b` is imported from `caltarex.ud0`. The parent chain runs through `CustomerModel`, and probably through the shared `AbstractFlexibleItemViewModel`, whose base is also being moved from `caltarex.xd0.a` to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. Once the abstract signatures take `FlexibleAdapter`, these overrides stop overriding and the build breaks. So I swap the import and the three parameter types here. I don't add an adapter or a cast to bridge the two types, because then the overrides would not match the base.

The method bodies stay as they are. `sendEvent` still checks `adapter instanceof ModelListAdapter` before calling `onItemEvent`. That check only holds if `ModelListAdapter` is compatible with `FlexibleAdapter`, so I need to look at that class. The same rename has to run through every item: `CustomerProgressItem`, `ProgressFlexibleItem`, `TransactionFlexibleItemViewModel`, `DashboardSearchFlexibleViewModel` together with its `ClickListener` generic, and the test stub in `NoteScreensTest`. Mostly the compiler guards this. A test should also check that checking and opening a customer row still reach `onItemEvent` through a `ModelListAdapter`.